When several pictures are imported from the album, the returned copies can all end up holding the same image. Copies made within the same millisecond get the same name, so each one overwrites the previous. Every returned path should keep the picture that was actually chosen for it.

The album import copies each chosen picture and returns the copies' paths with result 701. The copy's name probably comes from the current millisecond, as in the result screen's save, so a fast loop gives two copies the same file. The fix belongs in the activity and is probably the same as in the result screen: add the page index to the name. I prefer that to waiting for the clock to tick or checking whether a file already exists, because it keeps names unique without slowing the loop. Other places that name files by the millisecond still need a look.

The current test misses the bug. Two identical paths still give a size of 2, each file exists, and neither is in the library. So I decode each returned copy and assert that the widths come back as 61 and 63, in the order the pictures were chosen. A real clock rarely repeats a millisecond, so the failure would be flaky. To make the collision certain, I list the activity under instrumentedPackages. That way its clock calls probably go through Robolectric's paused clock and every copy falls in the same millisecond. A comment on the test says why.